The screen-size setting decides whether it is available, what its default is, and whether to fall back to the smallest screen option by reading a value from the platform info and comparing it against 245. Today it reads that value through the platform info's "performance" accessor, even though what is being checked is a size figure. Every place in the setting should read the size value instead, so the gating does what it says and keeps compiling and behaving consistently with the platform info class, which is changing alongside it.

ScreenSizeSetting has about ten places with the same shape. It first asks the owner's platform info whether it is restricted with isRestricted(-1619461304). If so, it returns false, returns 3, or forces the value to screen3. Otherwise it reads an int through getPlatformInfo(...).getPerformance(1471906488), and if that number is below 245 it returns false or 3, or sets this.value to ScreenSize.screen0's id. The results feed the availability checks, the default, and the value-correction paths.

The problem is the accessor. A screen-size threshold is being compared against a value taken from something called performance. The platform info class is changing in other files, and the value this setting needs is the size accessor, getSizeAt. Keeping getPerformance here would either stop compiling, if that method is renamed away, or quietly gate screen sizes on the wrong figure, if both methods survive. I still need to confirm which of these applies, but either way the setting has to read getSizeAt.

I'm swapping the method name at each call site and leaving everything else alone. The receiver stays the same, the argument 1471906488 is passed through, and the comparison stays "< 245". I considered pulling the repeated restricted-plus-threshold check into one helper, since it appears many times. I'm not doing that now. The call sites differ in what they do on failure: some return false, some return 3, some assign screen0 or screen3 to this.value. Each also passes its own integer to getPlatformInfo, and what those arguments mean is unclear to me. Collapsing them would mean reasoning about those differences, which is a separate job from reading the right value. Two of the sites store the result in a local called hotkeySetting, which is an odd name for a size figure. I'm leaving the name as it is so this change stays narrow.

The edge cases are all at the threshold. A value of exactly 245 is not below 245, so it must keep passing the gate. Anything lower must still produce false, 3, or screen0 at the matching site. The restricted branch comes before the size read, so restricted platforms never reach getSizeAt, and their outcome (false, 3, or screen3) must stay the same. In the two value-correction methods, the switch that compares screen5's id against this.value runs after the possible reset to screen0, and that order has to be preserved.

Beyond this file, the platform info type must actually expose getSizeAt taking that int argument. Any other callers of getPerformance across the project need a look, in case they also meant size or, conversely, genuinely want performance. I also need to check that getSizeAt returns an int on the same scale that the 245 threshold assumes. If its units differ, this swap would shift the cutoff.

For tests, I would stub the platform info so the size accessor returns 244, 245, and a larger value, with isRestricted false. Then I'd assert that each boolean check returns false only at 244, that each int-returning method returns 3 only at 244, and that the value-correction methods set the value to screen0 only at 244. A second case should make isRestricted return true and confirm the size accessor is never consulted and the restricted results are unchanged. Finally, a test should set performance and size to different values and show the decision follows size.